The background task helper in the `tasks` package is called `TaskExecutor2`. The "2" suffix carries no meaning for anyone reading or calling it, so the name is misleading. It should simply be `TaskExecutor`, and every caller and comment should refer to it by that name. Behaviour must not change: work still runs on the background pool, and results still come back on the main thread.

The helper is a final utility class with a private constructor. It holds a cached thread pool and a main-looper `Handler`. `execute` runs a `Runnable` on the pool. `submit` calls `onPreExecute` on the main thread, then `call` on the pool, then posts `onPostExecute` with the result back to the main thread. On an exception it logs an error tagged "TaskExecutor2". The suffix probably dates from an earlier executor, but its origin is unclear. It only adds noise at call sites and in the many comments that explain threading in terms of it.

I am renaming the class, its constructor and the log tag. I am not adding an alias or a deprecated wrapper, because every user is inside the app and can be updated together. In this helper file that means updating the import, the `registerPushSender` call to `execute`, the `FileUploadTask` `submit`, and the comment about where dispatch can come from. The same updates apply in `RoomsFragment`, `CyritecViewModel`, `CallLogViewModel` and the task base-class comment. I also need a project-wide search for remaining references, including Kotlin files, ProGuard rules and string mentions. The log tag change may affect anyone filtering logs by the old tag. No logic changes, so a compile plus the existing behaviour is the main check. A test could confirm that `submit` still calls `onPreExecute` and `onPostExecute` on the main looper with the result of `call`.